The click handlers toggle views on and off by passing bare integers to setVisibility, with 8 for hidden and 0 for shown. Examples are the chat header, the rating option groups, the loan form containers and the transaction tab indicators. Readers have to remember the Android constant values, and comments such as "8 is View.GONE" exist only to translate them. The visibility calls should say what they mean, using the platform's named visibility constants, across this dispatcher and the sibling click listeners. Behaviour must stay exactly the same. The goal is easier reading and safer editing.

Right now ClickDispatcher's onClick branches call setVisibility with literal ints. The MainActivity branch hides binding.chatHeader with 8 before tracking the "ChatHeader" screen. The feedback branch hides ratingOptionsA through ratingOptionsD with 8 and shows selectedFace with 0. The amount branch hides genderContainer, primaryButton and endContainer, and shows secondaryButton, formContainer and startContainer. The credit tab branch hides allIndicator and debitIndicator and shows creditIndicator. Each of these is correct at runtime, because View.GONE is 8 and View.VISIBLE is 0. The trouble is that the meaning lives only in the numbers and in the nearby comments that decode them.

The fix is mechanical. I replace each 8 with View.GONE and each 0 with View.VISIBLE in the setVisibility calls. The class already implements View.OnClickListener, so View is in scope and needs no new import. The constants compile to the same values, so the bytecode behaviour is identical. I'm keeping this separate from any restructuring of the branches. A wider cleanup, such as a helper that shows one indicator and hides the rest, would be tempting in the tab branches, but it would mix a readability change with a logic change and make the change harder to review.

The edge case to watch is that not every bare 0 or 8 here is a visibility value. In the amount branch, Toast.makeText is called with 0 as its duration, which means Toast.LENGTH_SHORT, not View.VISIBLE, and it must not be touched. The same caution applies to any other int arguments near these calls, such as the drawable ids passed to setImageResource. I only replace arguments to setVisibility. The explanatory comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant. I may leave them for now and trim them in a follow-up so this change stays a pure constant substitution.

The same pattern appears in the sibling listeners: DispatchingClickListener, FilterResetClickListener, MultiActionClickListener, ClickHandler and ItemClickListener. Those get the same treatment so the code base is consistent, and the same care with Toast durations applies there too. DispatchingClickListener has a "0 is Toast.LENGTH_SHORT" comment next to one of its branches. I should also probably sweep for any remaining setVisibility calls with literal ints in other listeners and fragments. A partial conversion would leave readers unsure which convention to follow.

No behavioural test is strictly needed, since the values are unchanged. If the click handlers have UI or Robolectric tests, they should still pass untouched, and that confirms it. A worthwhile pin would be a test that clicks the credit tab and asserts creditIndicator is VISIBLE while allIndicator and debitIndicator are GONE. Another would click the feedback face and assert that the four rating option groups are GONE and selectedFace is VISIBLE. Such tests guard against anyone accidentally swapping GONE for INVISIBLE during this kind of cleanup, which would change layout but not compile errors.